The balance lookup in the account-group classes is gated on the wrong indexed attribute: its condition checks group 41, slot 7, at index 1. So the GetSaldoFromKontoList call, and the saldo refetch in the related Saldo groups, fires, or fails to fire, on an unrelated flag. The gate should key on the correct switch so that balances refresh exactly when intended.

Right now attr[81] evaluates to GetSaldoFromKontoList only when the refresh flag attr[79] is set and AttrRefWithIndex(0,41,7,valueInt1) is true. Otherwise it returns the value cached in attr[82]. The restriction on attr[81] uses the same conjunction: it clears attr[79] and copies the fresh result into attr[82]. The reference points at 41 where it should point at 42. That is probably an off-by-one left over when the referenced structure shifted, so the "enabled" half of the gate reads the wrong attribute.

I'm only repointing the reference to 42, in both the expression and the restriction, so the two still use one identical condition. If they drifted apart, the lookup and the cache write could disagree and leave attr[79] set with a stale attr[82]. The same pattern appears in GetAccountsF18, F20 and F55 and in the Saldo groups' refetch restrictions, so all of them need the same repointing. Any remaining hardcoded 41 references elsewhere still need a look. A test should set the 42 flag with attr[79] raised and check that the external call runs, attr[79] clears and attr[82] caches the result. With the 41 flag set alone, it should check that the cached value is returned instead.